The locate SDK's calls into its logging facility are split across the codebase. This task, recouping a location by posting gathered radio and Wi-Fi data, and the fast locate, NLP, BLE and timeout-config code all call `Logger2` from the `platform.logs` package. Every caller should go through one logging entry point, `Logger` in that same package, so there is a single place to maintain and configure. Every existing log message must keep its exact text and level, and no locating behaviour may change: early returns, error codes, gears-point logging and location updates stay exactly as they are.

In RecoupPostTask's run, every diagnostic goes through `Logger2`. If the network is down, it logs "GearsLocatorV3::network is not connected" at level 3 and returns. If filling parameters throws, it logs the throwable's message at level 3, puts error_code 2 into the params and logs a gears point. With neither radio nor Wi-Fi info, it logs at level 3 and records error_code 1. Before posting, it logs the request id. After a fuzzy location comes back, it calls `logLocation(fuzzyLocation, "recoupPost", "", 2)`, and if the lat/lon is invalid it logs at level 2. `LogUtils` and `LogDataWrapper` handle their own reporting on the side.

The need is consolidation, not a bug fix. Callers are spread across the SDK (fast locate, the NLP locator, the BLE wrapper, timeout config, this task), and each one reaches for `Logger2`. I want them all on `Logger` from the same package. I will repoint the import and each call site and leave the surrounding logic untouched. I could keep `Logger2` as a thin forwarder and switch callers gradually, but that keeps two names alive and invites new code to pick the wrong one. A plain rename at each call site is mechanical and easy to review.

This only works if `Logger` exposes every overload that callers use today. This file needs `log(String, int)` and `logLocation(location, String, String, int)`. NlpLocator also calls the single-argument `log(String)`. I still need to confirm that `Logger` provides all three with the same parameter types, and that it logs at least as much as `Logger2` does at each level. Otherwise messages could silently disappear or change severity. If an overload is missing, the call would not compile, which at least fails loudly.

The sweep has to catch more than imports. NlpLocator, BleDataWrapper and TimeoutConfig call `com.meituan.android.common.locate.platform.logs.Logger2.log(...)` by its fully qualified name, and a grep on imports alone would miss those. Other files I have not touched yet probably do the same, so I will search the whole project for any remaining `Logger2` reference. I will not alter message strings. Log consumers may match on text like "GearsLocatorV3::recoupPost prepare to post,request id is:" even with its odd spacing. Level arguments stay as written: 3 for the failures here and 2 for the location results.

For verification, the build must compile with no `Logger2` references left in the callers. A test of this task should pin down three paths: network unconnected, missing radio and Wi-Fi info, and an invalid fuzzy location. Each should emit its message, with the same text and level as before, through `Logger`. The test should also confirm that control flow is unchanged: the early returns still happen, error_code 1 and 2 still land in the params, and `updateLocation` is still called only for a valid lat/lon.